The loading dialog should behave the same on every screen. When a request succeeds or fails, it should close and leave the user on the current page. When third-party login or profile lookup fails or is cancelled, it currently stays up after the toast, and it should close too.

Each request callback here, including TaskListCallback, SetDefaultCallback, CoinClaimCallback, UserAddressListCallback, PayStatusCallback and AddAddressCallback2, calls loadingDialog.dismiss() or waitDialog.dismiss(). They do this before any parsing in the response handler and again in onResponseFailure. I want the dialog's plain dismiss to mean the user is leaving, which probably also finishes the host page. A finished network call must not trigger that. So every network callback switches to a dismissWithoutFinish() variant. The call sites stay where they are, so the dialog still closes before any parsing, on empty or malformed responses, and when the code is non-zero.

The UMAuthListener error and cancel paths in LoginAuthListener and PlatformInfoListener only toast today, so I add loadingDialog.dismiss() there. UserInfoAuthListener changes from progressDialog to loadingDialog, and handleAuthInfo becomes doLogin, so the fragment needs the matching fields. Tests should check that a response or a failure closes the dialog and leaves the page running, and that auth error or cancel closes it.